Two action constants in ApiAction have misleading names. The one holding "queryuserbirthbyid" is named as if it were the "usershort" lookup. The one holding "userinfo" is misspelled. Readers have to trust comments to know which endpoint is called. The names should match their values, so call sites read correctly without explanation.

ApiAction currently declares QUERYUSERSHORT with the value "queryuserbirthbyid", right next to USERSHORT = "usershort". It carries a Javadoc warning that the string, not the name, selects the endpoint. ApiNet.queryUserBirthbyid also carries an inline comment repeating that it hits "queryuserbirthbyid", not "usershort". Separately, USERIFNO is a typo for USERINFO, and ApiNet.userInfo uses it. The values themselves are right. Only the names mislead, so the fix is to rename them to QUERYUSERBIRTHBYID and USERINFO and drop the comments that only exist to excuse the names. Changing the string values is not an option, because that would change which endpoints are called.

Every reference in ApiNet has to move to the new names. Those are the two sites in queryUserBirthbyid and userInfo. Since these are public constants, I still need to search the rest of the project for other uses of the old names. The REFRESHTOKEN and REFRESH_TOKEN pair is a separate naming issue that I'm leaving alone here. A test should pin down that queryUserBirthbyid posts "queryuserbirthbyid" and userInfo posts "userinfo".